The create-password screen does not behave like the other auth screens. It is a separate, hand-built layout with its own dialogs, so the success message and the "quit without a password?" confirmation look and act differently from the registration flow. The auth screens should offer a password-creation screen that sits inside a modal bottom sheet. The sheet's content should follow the current result (success, back confirmation and so on), and its top corners should be rounded at 30dp. The create-password activity should then show that screen, so every path through it (login, sign-up, reset) looks and works the same.

Today `AuthScreens` has composables for the field rows and the register screen, but nothing for creating a password. In the create-password case, `AuthScreenContent` already remembers a coroutine scope, collects side effects through `CreatePasswordStateLoader` into `resultState` and `sheetState`, and then calls `CreatePasswordKt.CreatePassword` with only the base context and the view model. That function builds its own column, text fields and `AlertDialog`s. So the loader fills the sheet state, but nothing uses a sheet to show it, and the dialog handling is duplicated outside the shared auth UI.

I want a `PasswordBottomSheet` composable in `AuthScreens`. It should follow the shape of the existing entries: check each non-null parameter, open a restart group, and register an update scope so it can recompose on its own. `sheetType` is a `PhoneConfirmAction` that is probably null while no result is pending, so I leave it out of the null checks. The body is a single call to `ComposeJava.modalBottomSheetLayout`. The main content is the existing `CreatePasswordScreenContent`, fed with the back action, state and the three input callbacks. The sheet content is `RegisterFormProfileLambda`, given the sheet type, cancel and created actions, the scope and the sheet state, so that it picks the right dialog. The shape comes from `roundedCornerShape(30, 30)`, and the elevation argument is 50.

I could have grown the standalone version to include its own bottom sheet. But the sheet lambda and the screen content already exist, and the register branch can build its sheet through the same lambda. Reusing them keeps one dialog implementation.

The risky parts are the Compose bookkeeping. The group key and the two composable-lambda keys must stay fixed. The flags passed down are `$changed >> 3 & 0x380 | 0x6006006` with default mask 226, and they have to line up with the parameter order of `modalBottomSheetLayout`. If they don't, recomposition skips or restarts the wrong slots. `RegisterFormUpdateLambda` also has to receive the arguments in exactly the order the function declares them. Otherwise a restart would swap, for example, `onPasswordChange` and `onRetypePasswordChange`.

Other places have to change with it. The create-password branch of `AuthScreenContent` should call `PasswordBottomSheet` with the `ClickActionFunction`/`FormInputHandler` wiring and the collected state values. The register branch now builds its sheet through `RegisterFormProfileLambda` too. `CreatePasswordKt` shrinks to a delegate into that shared content. `RegisterFormProfileLambda`'s imports also need a look so they resolve against the real Compose and Kotlin packages.

A test should check three things. A null sheet type shows only the password form. A success result shows the dialog whose button runs `passwordCreatedAction`. The back confirmation's quit runs `cancelCreatePassword`. It should also check that typing in either field reaches the right callback after a recomposition.